Each time the card spinner adapter loads a custom font, it opens a new asset stream and stores it in a static field, dropping whatever stream was stored there before without closing it. Over many views this leaks open asset streams. The previously stored stream should be closed when it is replaced, so repeated font loading no longer accumulates open handles.

Right now, inside the font-loading path of CardSpinnerAdapter, I open an InputStream from the AssetManager for fontPath. I then write it straight into the static field "setPopupCallback" on a class that ReflectionHelper.loadClass resolves, using a single chained getField(...).set(null, is). The comment above says the font is built from the path, not from this stream, so the stored stream only has to stay valid until the next one replaces it. Nothing ever closes the old value, so each adapter view that goes through this path probably leaves one more asset stream open.

I'll keep the reflective lookup exactly as it is but hold on to the Field, read the current value with get(null), and then set the new stream. Only after that do I close the old value, and only if it is an InputStream and not the same object as the new one. Swapping first means the field never points at a closed stream. A failure while closing is swallowed, because it must not break font loading. A test should run the path twice and check that the first stream is closed and the second is still stored and open.